Several audio activities, this one among them, call support-library helpers through short, unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.a`/`.b`/`.c` calls, and `android.support.v4.view.g`. These names do not match the support library's public API. The code probably fails to build against the real library, and it is hard to read: nobody can tell which `.a(...)` sets a title and which sets a button. The activity should call the documented support-library classes and methods, with exactly the same behaviour for the permission check, the dialogs and the refresh menu item.

There are three kinds of calls to fix in this activity. The storage-permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. The track-info dialog (id 2) and the shared permission-confirm dialog are built with `android.support.v7.app.c.a_2` and then a chain of overloaded one-letter methods. `hideRefreshMenu` and `updateRefreshMenu` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. None of these are names the support library publishes, so I will use the real ones: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`.

The builder chains are one place where I have to work out intent, because the same letters stand for different methods.

In the track-info dialog:
- `.a(R.string.track_info_dialog_title)` takes a string resource and becomes `setTitle`.
- `.a(trackInfoView)` takes a view and becomes `setView`.
- `.a(android.R.string.ok, listener)` becomes `setPositiveButton`.
- `.a(OnCancelListener)` becomes `setOnCancelListener`.
- `.c()` becomes `create()`.

In the confirm dialog:
- `.b(message)` becomes `setMessage`.
- `.b(android.R.string.cancel, okListener)` becomes `setNegativeButton`.

I take the mapping from argument types and from the strings passed: ok means positive, cancel means negative. The sibling activities apply the same mapping, which confirms it. For the refresh item, `g.a` sits in the method that hides progress and `g.b` in the one that shows it. So `hideRefreshMenu` gets `collapseActionView` and `updateRefreshMenu` gets `expandActionView`.

I am not adding a wrapper or helper class that keeps the short names. That would leave the same unreadable calls in every activity and would still need the real library underneath. Calling the documented API directly is smaller and clearer. I keep the fully qualified names that are already used inline rather than adding imports. That keeps the edit local and avoids clashes with other `AlertDialog` classes.

The details that must survive are behavioural:
- The confirm dialog must keep passing the same `okListener` to both buttons. The comment says the listener tells OK from Cancel by button id.
- The cancel listener must still be attached, so that backing out clears the pending request.
- The track-info dialog's OK button and cancel listener must both still reset `showingTrackInfo`, so the dialog is not shown again after a restore.
- `updateRefreshMenu` must keep its fallback: when `refreshMenuItem` is still null it sets `startProgressWhenReady`, and `hideRefreshMenu` clears that flag.
- The permission check still compares against `PackageManager.PERMISSION_GRANTED`.

The sibling `Audio*` activities need the same rewrite, and each uses its own method and field names for the same calls. I should also search the project for any remaining `a_2`, `.c.a_2` or `view.g` references outside these classes.

For verification, the project should compile against the real support library. On a device, a test should pin down the following:
- The confirm dialog shows the message with OK and Cancel in the right positions, and each button reaches the shared listener with its own button id.
- Cancelling the dialog invokes the cancel listener.
- The track-info dialog shows its title and inflated view, and resets `showingTrackInfo` on both OK and cancel.
- The refresh item expands when progress starts and collapses when it stops, including the case where the menu is created after progress was requested.